When a workflow designer sets where a rejection sends a process back to, the engine has no single shared answer to "which earlier nodes may a rejection return to?" It should offer only earlier activities, and leave out subprocess (call activity), wait and notify nodes, since sending work back to them makes no sense. The validators and other callers need this one rule so they agree on which reject targets are allowed and which are invalid.

BpmnModelUtil can already give me the nodes that come before a given node, probably through a static getPreviousNodes(model, nodeId) that returns a list of FlowElement. That list holds everything upstream: start events, gateways, user tasks, call activities, wait tasks, notify tasks. Nothing narrows it to nodes a rejection can really land on. The new validators, such as WaitTaskValidator, BillTaskValidator and CallActivityValidator, and the extra ValidatorUtil helpers, would each need to repeat that filtering. Copies like that tend to drift apart.

I plan two static methods in BpmnModelUtil. The first is a predicate on one element: it must be an Activity, and not a CallActivity, WaitTask or NotifyTask. The second walks the previous nodes and keeps those that pass the predicate, in the same order. I keep the predicate public and separate because a validator checking one configured reject target only needs the yes/no answer, not the whole list. Testing for Activity first drops events and gateways without listing them. The exclusions are named types, so a later node type that should also be left out has to be added by hand. Whether BillTask counts as a call activity needs a look at its class hierarchy. This code needs imports for Activity, CallActivity, NotifyTask and WaitTask.

A test should build a model where one node has, upstream of it, a start event, a gateway, a user task, a call activity, a wait task and a notify task. Only the user task should come back, and the order of the previous nodes should be kept. A node with no activities before it should give an empty list. The predicate should be checked on each of these types on its own.